The sale screens pass items to each other (add, change, remove, remove all, and intents forwarded for result code 551) as system-wide broadcasts. These events only matter inside this app, but they currently go through the global broadcast path, where other apps could see or inject them. The item-list traffic between MainActivity and the sale fragments should stay inside the app, and adding, changing, removing and clearing items must keep working as before.

Today MainEditFragment sends ACTION_ITEM_REMOVE and ACTION_ITEM_REMOVE_ALL through mActivity.sendBroadcast and registers its MyReceiver with getActivity().registerReceiver. The same pattern appears in MainActivity, MainBuyListFragment, ItemGridFragment and PurchaseHFragment. Every item event therefore goes through the system broadcast mechanism, even though sender and receiver always live in the same process.

I'll move these to LocalBroadcastManager. The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. So every sender and every receiver of a given action has to switch together, or the event is silently lost. That covers ACTION_ITEM_ADD from MainActivity, ACTION_ITEM_CHANGE, the remove and remove-all actions, ItemGridFragment.NAME, and the 551 result forwarding in MainActivity, MainBuyListFragment and ItemGridFragment. Register and unregister must use the same manager, including PurchaseHFragment's onHiddenChanged and onDestroy paths. In clear(), "ACTION_SELECT_ITEM_REMOVE_ALL" keeps going through mActivity.sendBroadcast. Its receiver probably still registers on the activity, but that needs a look before I leave it alone. The action strings themselves don't change, and PurchaseHFragment still filters on the fully qualified MainItemFragment action.

One edge case is that getContext() can be null once the fragment is detached. If unregister runs that late, getInstance would fail, so I should check when unRegisterReceiver is called. Tests should check three things: adding an item from MainActivity shows up in the buy list, clear() empties the edit list and PurchaseHFragment, and hiding then showing a fragment doesn't double-register or leak its receiver.